The test sources carry leftovers from an older setup: an unused R import in the lifecycle test, a grid reached through play.activity while the class already holds activity, and MenuTest building its own Game in a @Before method. Make the tests use one shared setup consistently.

In LifecycleTest, backStepsOutOfEachMenuScreen calls performItemClick on play.activity.grid, but the adapter view in the same call comes from activity.gridAdapter and activity.grid. So the test reaches the same activity by two routes in one statement. Using activity for the grid as well makes the call read consistently. The R import appears unused here, so it can go. Nothing in the test's behaviour changes: it still expects GAME_SELECT_CONTROLLER after the click and GAME_SHOW_LEVELS after onBackPressed.

MenuTest has its own @Before, toPlayScreen, which creates a Game, takes its activity and waits until playView shows. I replace that with fields taken from a Play instance: play, then game and activity read from it. That drops the org.junit.Before import too. It matches how LifecycleTest already works. I still need to confirm that Play's constructor does the same wait for playView, or the menu tests would start too early.